Screens across the app still type their support action bar as a local `ActionBarCompat` wrapper rather than the AndroidX `ActionBar` that `getSupportActionBar()` returns. The main tab pager's title update should use the standard AndroidX type as well, so these call sites stop depending on the home-grown wrapper.

In `MainTabPageListener`, when a page is selected the listener resolves the tab's title string from `MainActivityTabType`, finds `main_toolbar_spacer`, and fetches the support action bar into an `ActionBarCompat` local before calling `setTitle` if it is non-null. `ActionBarCompat` lives in the same `unnamed` package, which is why this file never imports it. The other activities (open source libraries, budget insight, local PIN, bill detail, order item detail) are getting the same switch, so the local wrapper is probably on its way out. This class has to follow, or it breaks once that type is gone.

My fix is to import `androidx.appcompat.app.ActionBar` and declare the local as that type. I don't need a cast, because `getSupportActionBar()` on an AppCompat activity already returns it. The null check stays, since the toolbar may not be set as the action bar yet. I still need to confirm that nothing else in this file refers to `ActionBarCompat`. A test should check that switching pages still sets the toolbar title to the selected tab's string.